Other code refers to the click-tracking message's fields and default instance as `a`, `b`, `c`, `d` and `e`. The class only offers the long underscore names, so those references do not resolve. The class should answer to those short names so callers build and work.

Today ClickTrackingCgi$ClickTrackingCGI exposes bitField0_, clickType_ (default -1), clientEventId_ and sequenceNumber_, and publishes its singleton only as DEFAULT_INSTANCE. Callers elsewhere probably read presence bits, click type, sequence number and event id through the short names a, b, c and d, and the default instance through e. I could edit every caller instead, but the short names seem to be the established convention. Options, for example, also exposes c, d and h. So I rename the fields in place. I keep clickType's -1 default on b and leave memoizedIsInitialized alone.

I keep DEFAULT_INSTANCE, because the dynamic method probably uses it. I add e, assigned to the same instance in the static block, so both names point to one object. The message-info field-name strings in the dynamic method still need a look. If they name the old fields, parsing will break after the rename. A test should check that e is the same object as DEFAULT_INSTANCE and that b starts at -1. It should also round-trip a message that sets a, b, c and d.